In the file utility class, the local variable `bookmarkedRoot` is used in `clearDirectory`, `drawingDirectory` and `pictureDirectory`. None of these have anything to do with bookmarks. The parameter of `clearDirectory` has the same name. The name misleads anyone reading or calling these helpers. Each should use a plain name that says what the value is, and behavior should not change at all.

The name `bookmarkedRoot` describes none of these values. In `clearDirectory` it is the parameter, the directory whose contents get deleted. In `drawingDirectory` it is the "/drawing" folder under the app's external files dir, and in `pictureDirectory` it is the "/picture" folder. Each of those two methods creates the folder with `mkdirs` if it doesn't exist, then returns it. Where the name came from is unclear. It only suggests a link to bookmarks that isn't there. I'll rename it to `dir` in all three places. That is short and accurate, and it matches the other tidy-ups to local names going on alongside this, such as `found` and `copy`. A more specific name per method, like `drawingDir`, adds little, since each method is only a few lines long.

The change is a pure rename, so the exists checks, the `listFiles` null handling, the `isAllDeleted` logic and the return values stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't affect them. No test needs new assertions. Any existing tests for clearing a directory and for creating and returning the drawing and picture folders should still pass unchanged.